Uploads through the COS/VOD helper stop working after the first one in a session: once an upload has shown progress, later image, file-list and video uploads silently do nothing. Multi-file uploads report success when the last-indexed file finishes, even if others are still pending, so URLs go missing. Images uploaded within the same second can overwrite each other in the bucket. Failed image publishes are treated as successes. A frame retriever used for video covers is left open. Uploads should be repeatable, complete only when every file succeeds, never collide on keys, and release what they open.

The `progress` field is written by the progress listeners as a percentage. `upLoadFileList` and `uploadVideo` return early while it is above 0, and nothing ever sets it back to 0. After the first upload reports any progress, every later call is a no-op. The fix is to reset `progress` to 0 wherever an upload ends. That means both the success and failure callbacks of the COS transfer, `onPublishComplete` for video, and `onMediaPublishComplete` for image publishing. I am keeping the existing guard instead of removing it, because it is the only thing stopping overlapping uploads. The real fault is only the missing reset.

Completion detection is wrong in two places. In the COS file loop, `finalI > files.length-2` is true only for the last index. Success therefore fires when that file finishes, with whatever URLs have arrived by then. Files that finish later are dropped, and if the last file finishes first, the list is short. The image publish loop has the same problem with `finalI > realPath.size()-2`. Comparing `upLoadList.size()` with the number of inputs makes completion fire once, when all results are in, in any order. Whether `upLoadList` is cleared before each new batch still needs a look. If it carries URLs from a previous batch, the size comparison would trigger too early. I also want to check which thread these callbacks arrive on, since `upLoadList` is probably a plain list.

For image publishing, the success branch checks only `publishCode`, the code returned when publishing started. A publish that starts fine but fails later still adds `mediaResult.mediaURL` and can count toward completion. I will also require `mediaResult.retCode == 0`. This means a failed image never reaches the size target, so `onSuccess` is not called for that batch. That matches the file-list path, where a failure goes to `onFail` instead.

The object keys under "userimg/" use a timestamp with one-second resolution and nothing else. Two uploads in the same second get the same key and overwrite each other. The report keys append the loop index `i`, but separate batches in the same second still collide, so index 0 of one batch overwrites index 0 of another. Millisecond timestamps would narrow the window without closing it. Appending a random UUID after an underscore keeps the readable timestamp prefix and makes clashes practically impossible. Anything downstream that parses these keys by fixed length would need a look, but the backend probably stores the full `accessUrl`.

In the cover generation, the `MediaMetadataRetriever` is never released after `getFrameAtTime`. I will release it right after grabbing the frame. The call goes in a try/catch because `release` can throw on some platform versions, and the bitmap is already in hand by then.

A test should pin down several behaviours. A second upload after a completed or failed one actually starts. With several files finishing out of order, the success callback fires exactly once and carries every URL. Two image keys generated in the same second differ. A media result with a nonzero `retCode` adds no URL and never produces `onSuccess`. `progress` reads 0 after both the success and failure paths.